The notification list in the cleaner confuses notifications from different apps that happen to share the same notification id. When a second app posts with an id already in the list, its row replaces the first app's row instead of appearing beside it. Dismissing or removing one of them can take out the other app's row as well. Each notification should be identified by its id together with its app's package, in the list and in the model behind it, so that every app keeps its own rows and updates and removals only touch the row they belong to.

Right now `NotificationAdapter` decides whether an incoming `NotificationEntry` is already in its list by comparing only `it.id == entry.id`. `addNotification` does this to choose between replacing a row and adding a new one, and `removeById` does it to find the row to take out. Notification ids are only unique within one app, so many apps can post id 1 or 0. Under the current rule a repost from app B with id 1 is taken as a repost of app A's id 1. B's row overwrites A's, and removing B's row removes A's. The cause is simply that the key is incomplete.

The fix is to match on id and package together: `it.id == entry.id && it.packageName.equals(entry.packageName)`. I'm not switching to `equals` on the entry. The comment in `addNotification` makes clear that entries are matched by id, not by equals, so that a repost with the same id replaces the old row instead of adding a duplicate. A two-field key keeps that repost behaviour and separates apps. The Javadoc on `removeById` and the comment in `addNotification` need rewording to say "same id and package".

The adapter can't fix this alone. `NotificationModel` has the same id-only loops in `updateNotification` and `deleteNotification`, so those get the same two-field test and updated doc comments. The store behind it also has to decide between insert and update by id and package. Otherwise the list would show two rows while storage kept one, and they would drift apart after a reload. How the store is keyed still needs a look when I change it. The add path in the model does no in-memory check, so only its comment changes.

On edge cases, `packageName.equals` will throw if an entry's package is null. The click handler already passes `entry.packageName` straight to `getLaunchIntentForPackage`, so the package is probably always filled in from the posted notification. I'll confirm that where entries are built rather than guard for it here. Two notifications from the same app with the same id still collapse into one row, which is what the system itself does, so that stays as intended.

While in this file I'm also tidying two things it depends on. Logging goes through `LogUtil` from `com.smart.lock.app.helper`, while the notification model already uses `com.smart.utils.log.Logger`, so I'm moving the four `logError` calls in the click handler over to `Logger`. I need to check that `Logger` offers `logError` with the same arguments. The icon loading in `loadIcon` goes through classes with unclear names, `e_2` and `b_2`. I'll express it with Glide's named calls and `DiskCacheStrategy.NONE`, keeping the same chain: the direct model loader for `ApplicationInfo`, the drawable decoder, no disk cache, load the app info into the view. The null checks on view and app info stay as they are.

A test should post two entries with the same id from different packages and expect two rows. It should then repost one of them with new content and expect it to replace only its own row. Removing by one package's entry should leave the other package's row in place, and the same cases should pass through `NotificationModel.updateNotification` and `deleteNotification`. It's also worth checking that a removal with no match still does nothing to the list, as documented.